The flip-card ("fan pai") settings flow has no end-to-end coverage. A user can open Settings from the user tab, go into flip-card settings, restrict play to car owners only, choose built-in "true words" questions, and write their own question. None of this is checked against the backend. Breakage is therefore easy to miss: a toggle that never saves, a picked question that is not marked selected, or an added custom question that does not return the user to flip-card settings. We want a test that walks through this journey the way a user does and confirms that each choice reaches the server with the right flags.

The existing flip-card test class covers the drawing side. It walks through FanPaiActivity, answers a question and checks the draw record through the `post` helper against a live backend. The setup side, where a user configures what others must answer, is not exercised at all. I want a single test that follows the user path through the real activities rather than starting each screen in isolation. Navigation breakage between screens is one of the things I want to catch.

The path is as follows. MainActivity is set up, UserFragment is found through `Steps.find`, and its `setting_iv` is clicked. SettingActivity is then built from the started intent and its `rl_fanpai` row is clicked. That leads to FanPaiSettingActivity. Building each next activity from `shadowOf(previous).getNextStartedActivity()` does not check that each click really launches the expected screen. To read server state I add a small static `questions(uid)` helper. It posts to `question/detail` with `user_id` and returns the `data` object as a string. It wraps failures in AssertionError so it can be used inside `waitFor` lambdas.

The car-owners checkbox is the tricky part. The settings screen probably loads its current state from the server before it attaches the listener, so a click made too early would be lost or would be overwritten. Rather than sleeping, I wait until the CheckBox's `mOnCheckedChangeListener` field is non-null, reading it with ReflectionHelpers. That is a bit intrusive, but it is the most direct signal that the screen is ready. After the click I poll until the detail JSON contains `"car_check":1`.

For the true-words screen I pick the second child of `kaku_question_container` and not the first. The first may be a header or may already be selected by default; I should check that in the layout code. I read its `question` text before clicking its `checkbox`, and then assert that the server lists that exact question with type "0" and is_selected "1". Matching on the raw JSON substring depends on key order and on the string-typed values. It is brittle, but it is precise enough to pin the flags I care about.

For custom questions, the last child of `custom_question_container` should be the "添加" (add) entry. I assert that first so a layout change fails loudly, then click it. That opens CustomTrueWordActivity. I type "最喜欢哪条路？" into `edit_question` and press `ok`. Saving is asynchronous, so I wait for `isFinishing()`. The expected behaviour after saving is to land on FanPaiSettingActivity, and I assert that the next started activity's component is that class. The server should then hold the new question with type "1" and is_selected "1". If the app code does not yet navigate there or auto-select custom questions, those parts need a fix alongside this test.

Beyond the test itself, the imports grow to cover ViewGroup, CheckBox, ReflectionHelpers and the new activity and fragment classes. The test relies on existing helpers such as `Steps.user`, `waitFor` and `post`, so it runs in the same live-backend style as the draw test. Each run creates a fresh user, "truth", so server state from earlier runs should not leak into these assertions.